The sticker search presenter is hard to read and maintain. It calls image-loader, grid-adapter and asset-loading methods whose names say nothing about what they do, so anyone reading the search flow has to look up every callee. It also types its host as a generic action host, although it is only ever built inside the GIF search view. I want every call in this class to use names that say what they do, and the host typed as the search view that actually owns it. Search, loading, empty and failure behaviour must not change.

The presenter is a vertical LinearLayout that owns the loading, fail and empty views, a result ListView and a grid adapter. It shows results, clears them, and binds thumbnails into ImageLoadView cells. The thumbnail choice works like this: for image types 0, 1 and 3 it prefers gifThumb, then thumb, then main; for other types it takes the promotion image, or nothing. Several of the calls it depends on have unclear names: OooO0O0 on the image view, OooO, OooO0o0 and OooO0OO on the adapter. You only learn what they do from context. That is the whole problem, and I am not fixing any behaviour.

I plan to rename each callee after what its body does. The image loader call becomes load. On the adapter, the call that stores the flag and keyword before notifyDataSetChanged becomes setData, the one that installs the StickerPresenterCallback becomes setListener, and the one run before scrolling back to position 0 becomes clear. AssetDrawable.fromAsset becomes load, to match the image loader. A wrapper layer would only add indirection, so I rename at the definition. Every caller then has to move too. SelectableIconView also uses AssetDrawable, and the adapter's ActionListener gets readable method names. StickerPresenterCallback has to take this presenter type and call its static bindSuggestionImage helper. I still need to search the whole project for any remaining uses of the old names.

For the host, I am narrowing the field and constructor parameter from ActionHost to GifSearchView. Before I do, I need to check every place that constructs this presenter. All of them have to already pass a GifSearchView, or the narrowing breaks them. The constructor only uses getContext() on the host here, so that call keeps working either way.

The edge cases are about keeping behaviour exactly the same. The argument lists stay as they are, including the -1 sizes, textMargin and the true flag on load, and the footer stays unselectable. clear still runs before smoothScrollToPosition(0), and hideKeyboard still follows. The main check is that the project compiles with no leftover references. Beyond that, a test should pin down the thumbnail choice for each image type: gifThumb wins for type 0, thumb is the fallback, main is used when both are empty, and a promotion-only item uses its promotion image. It should also check that showing results notifies the adapter, and that a new search clears the list before results arrive.